The news list, like several other adapters, still loads images through an in-house `ImageLoader` wrapper. It finds the tapped row through an unclearly named position call, `l()`. Move it to standard Glide and RecyclerView position APIs. Taps should still report the fixed category and the item at the tapped row.

Right now the bind code shows the image view and loads `item.getImgUrl()` into it with `ImageLoader.with(context).load(...).applyDefaultOptions().into(...)`. The click handler fires for `R.id.button` or `R.id.relativeLayout` when a listener is set. It passes the category fixed at construction plus `items.get(l())`. The same wrapper appears in the advertise and banner adapters, and the same opaque position calls appear in the list-data and service-location adapters and in the road-info fragment, so this adapter has to change together with them.

I'm swapping in `Glide.with(context).load(...)` and keeping the same call chain. Glide has no `applyDefaultOptions`, so I pass an empty `RequestOptions`. Whatever defaults the old wrapper applied still need a look, in case placeholders or caching mattered. For the row, `getBindingAdapterPosition()` fits better than the absolute position, because it indexes into this adapter's own `items` list. That position can be `NO_POSITION` while a change is pending, which deserves checking. A test should confirm that tapping either view delivers the construction-time category and the model at that row, and that non-empty URLs load into a visible image view.